Paying for a gym Join Us request through PayUmoney is broken. The payment screen always charges a fixed amount for a fixed customer, whatever package was picked. Choosing PayUmoney also means the join request never reaches the server. The payment should charge the selected package's price for the signed-in member, and the join request should be recorded for online payment too. Links inside the payment page should also open normally.

In JoinUS, the package picker dialog stores only the plan type in `packgess` and drops the price. When the payment radio group reads Pay_u_money, the activity starts PayuMoney with a bare intent, so that screen has no amount to use. Only the other branch calls `requestApi` with the new_request URL, so online payers never create a join request. I'll keep the price as well, reading `data.get(which).getPrice()` into a `package_price` field that starts as an empty string. I'll pass it under the `AppString.TOTAL_PAY_PRICE` extra, the same key PlaceOrder uses for the cart total, so PayuMoney reads the amount one way for both callers. I'll also move the `requestApi` call out of the else branch so it runs for either payment type. I expect `requestParams()` already carries the chosen payment type, so the server can tell online requests apart, but that still needs a look.

Inside PayuMoney, the hard-coded amount and USERID give way to the intent extra and the stored member id. The post body gets built from the map entries, URL-encoded, and in-page links are left to load on their own. One edge case: if no package is picked, the price stays empty, so I should check that the existing validation requires a package first. The join test should assert that totalAmount=9000 is posted and that a join_requests row appears with payment_type "online".